Reading optimization settings from an IAR EWARM project gives wrong results when the configurations differ. A configuration that lacks an optimization level or strategy silently takes the values from whichever configuration came before it. A level-3 configuration with no strategy can fail outright. Each configuration should be read on its own: level 3 without a strategy reports as 3, and a configuration with no level gets no entry at all.

In getOptimization, opt1 and opt2 are declared once, before the loops over the project's configuration nodes, and are never cleared. So when a later configuration has no CCOptLevel or CCOptStrategy, it inherits the previous one's level or strategy. That stale value then ends up in optimizationByConfig under the wrong config. Two more cases go wrong. When opt1 is "3" and no strategy was ever seen, Integer.parseInt(opt2) gets null and throws NumberFormatException. When no level was ever seen, parseInt(opt1) throws on null. I reset both variables to null where a top-level configuration node (parent "project") starts, because that is the natural scope. Initialising them only at the top of the method, as happens now, is exactly the bug.

At the point where the entry is written, a null opt1 means the configuration has no level, so I skip it with continue rather than inventing a default. Level 3 adds the strategy only when opt2 is non-null. Otherwise it stays 3, which corresponds to the balanced setting. A genuinely non-numeric level still throws, uncaught, and I update the comment to say so honestly. The test should build a project whose first config uses level 3 with no strategy and whose later config has no level. It should assert that only the first config is reported, with value 3, and nothing carried over.